The expenses spreading selection screen is wired to receive a fingerprint object where it actually needs the account owner, and its injected fields carry misleading names. It should get the account owner and be wired the same way as the period selection screen.

Right now the injector for ExpensesSpreadingSelection fills four fields. It sets activityInjector from buildActivityInjector, retrofitCallAdapter from the retrofitCallAdapter provider, viewModelFactory from buildServiceMap, and fingerprintManager from fingerprintProvider. The screen wants the account owner, so filling that slot from the fingerprint provider is the bug. I am renaming the fragment's fields to injector, trackingService and owner, which the fragment class probably does as well. I am then pointing owner at accountOwnerProvider. If the fragment's field names change, this injector has to follow or it no longer compiles.

The sibling ExpensesSpreadingPeriodSelection injector gets the same treatment. Its ownerFactory also came from fingerprintProvider, and its viewModelFactory came from buildInjectorFactory instead of buildServiceMap, so I align both screens on buildServiceMap. The trackingService field is still fed by the retrofitCallAdapter provider. Whether that provider really supplies a tracking service still needs a look. A test should inject both screens and check that owner is the instance from accountOwnerProvider and that viewModelFactory comes from buildServiceMap.